Cloud backup today only carries the zipped places-and-catches database. A user who restores on a new phone gets their places back but loses the app's settings, the forecasts kept for their places, their KMZ files and their catch photos. Backups should carry all of that, and a restore should bring it back. That includes the settings record, with its counters and the sale count, which should reach the app's live state rather than sit on the side.

FP_BackupSettings already gathers the app's settings and can write them back, but it does so in isolation. When collecting and when restoring, it builds its own SaleManager(context) to read or set the sale count. It serializes itself through a JsonMapper in both toJson and fromJson. It reads the trial state through purchaseManager.isTrialAvailable. Once the service stores the backup as separate JSON pieces beside the settings, these choices stop fitting. Those pieces are the places index in FP_BackupRestore and the forecast files in FP_BackupCatchData, and both serialize with Gson.

I'm switching toJson and fromJson to plain Gson so every piece of the backup goes through one serializer. The fields here already carry Gson's @SerializedName, so the stored key names are the ones those annotations give, and the same mapper reads them back. For the sale count I want the single SaleManager the application owns, reached through applicationContext cast to AppClass. A freshly constructed manager might not share state with the one the rest of the app uses, so a restored count could go unseen. Restore still touches the count only when remoteSaleCount is non-null, so older backups without it leave the current value alone. The trial read becomes a call to hasTrialAvailable(), and usedTrialSub stays its inverse. AppClass also needs a getPurchaseManager accessor. I still need to look at where this class gets its purchaseManager from.

The cast means this only works under AppClass, which is fine in the app but matters for any test harness. A test should round-trip toJson and fromJson and keep the serialized key names. It should check that restoring with a null sale count leaves the shared manager's count alone, and that a present count lands on AppClass's saleManager.